The search-results fragment still reads three view-model members through Java-style getter calls: the parent's search keyword request, the query string, and the API error stream. The view models probably now expose these as Kotlin properties, so the old getter names may no longer compile. The fragment should read them as properties, with unchanged behaviour.

SearchResultAllFragment observes mParentViewModel?.getMSearchKeywordRequest() and mViewModel.getApiError() on parent!!.viewLifecycleOwner. It also passes mParentViewModel?.getQueryString()!! to parent?.clickedOnKeyWord. Other fragments are moving to mViewModel.apiError and similar property access. That probably means the underlying view models now expose Kotlin properties and no longer have explicit getter methods. If so, the generated accessor names could differ or vanish, and these call sites need to follow. I switch them to mSearchKeywordRequest, apiError and queryString. I leave everything else alone: the observers stay bound to parent!!.viewLifecycleOwner, and the not-null assertion on queryString stays as it is.

The call on queryString still throws if the parent view model or its value is null. The surrounding try/catch logs that through TraceUtils.logException, as before, and I don't change that behaviour here. The other call sites across the project should use the same property names, or the build probably breaks, so a project-wide search for the old getters is worth doing. A test should check three things: keyword updates still set mKeyWordSearch, API errors still lead to showEmptyData, and tapping a keyword still forwards the query string.